MainActivity exposes its map pieces as two public fields named `s` and `v`. Those names say nothing about what they hold, and other classes and tests reach into them, for example LivePanel and the map track test. They should get descriptive names so that readers can tell the map track overlay from the map fragment. This is a pure rename with no change in behaviour.

MainActivity keeps a MapTrackView in a public field `s` and the SupportMapFragment in `v`. LivePanel uses both. It calls `act.s.redrawAll()` when it refreshes, it returns early from applyVisibility when the panel is not visible and `s` is null, and it resizes, shows and invalidates `act.v.getView()` to match the selected item's left, top, width and height. At every call site you have to remember which letter is which. I am renaming them to `mapTrackView` and `mapFragment`, which match their types. Adding getters or wrapping the map logic behind methods would be a bigger refactor than this needs, so I keep them as public fields and only change the names.

Every reference has to follow. That means onCreate, onMapReady, applySettings and the onEvent cases in MainActivity, LivePanel, and MapTrackViewTest, which waits for `mapTrackView` to become non-null, gets the map through `mapFragment.getMapAsync`, and reads `gliderMarker`. I should search the project for any other `.s` or `.v` access on MainActivity. The null checks must stay exactly as they are, because `mapTrackView` is only assigned in onMapReady. The existing test already pins down that the glider marker follows fixes, so it only needs to compile and pass under the new names.